The shift choice fragment no longer compiles against the current adapter and base presenter types. The adapter's selection tracker must be passed as a property, not through a setter. initPresenter must return a value typed as BasePresenter<BaseView>. The goal is to get the module building again.

Today the fragment builds its selection tracker and then hands it to the adapter by calling setMSelectionTracker. initPresenter is declared to return BasePresenter<BaseView>, but it returns a bare ShiftChoicePresenter() and leaves the type argument to inference. Probably the adapter now exposes mSelectionTracker as a Kotlin property. Probably the presenter's generic view parameter no longer lines up with BaseView without help. Both would break compilation. The same pattern shows up in the quiz, feedback rating, webview and additional-info screens, where presenters are now built with an explicit view type and cast to BasePresenter<BaseView>.

I assign mSelectionTracker directly and keep the safe call, so a null adapter is still skipped. For the presenter I build ShiftChoicePresenter<ShiftChoiceView>() and cast it to BasePresenter<BaseView>. I'd rather retype the base fragment's contract, but that would ripple through every screen. The cast is unchecked, so the main thing to verify is that the fragment still works at runtime. A test should check that the presenter attaches and that single selection still reaches the adapter.